Unsigned integers added to a CborMap are encoded wrongly once they exceed the signed range. A ULong above Long.MAX_VALUE, or a UInt above Int.MAX_VALUE, ends up as a negative CBOR integer, so ULong.MAX_VALUE and 4294967295u both come out as -1. Callers expect these values to round-trip with their real magnitude, for both integer and string keys.

Today every `add` overload that takes a `ULong` or `UInt` converts it to the signed type of the same width before handing it to `cbor.Add`. That is `v.toLong()` for `ULong` and `v.toInt()` for `UInt`. Values past the signed maximum wrap, and the doc comments even describe the wrap as the behaviour. CBOR has a positive major type that holds the full unsigned 64-bit range. So the conversion is the only thing losing information, and the fix belongs there and not in callers.

For `UInt`, widening to `Long` covers every value, since the largest `UInt` fits easily. For `ULong` no primitive Kotlin type will do, so I go through `EInteger`, which the library already uses for big integers. The simplest exact conversion is `EInteger.FromString(v.toString())`, wrapped with `CBORObject.FromObject`. It avoids hand-made bit tricks and cannot get the high bit wrong. The string round trip costs a little, which is acceptable for map construction.

Both the `Int`-keyed and `String`-keyed overloads need the same treatment, and the doc comments must stop promising a wrap. Tests should encode 0, Int.MAX_VALUE+1u, 4294967295u, Long.MAX_VALUE+1 and ULong.MAX_VALUE under both key kinds. They should check that the values decode as non-negative integers with the exact value, and ideally check the expected encoded bytes too. Any readers of these fields elsewhere probably still cast to signed types and need a look.